The two spacer helpers in CountryFlags have their names backwards. The one called WidthSpacer applies what looks like the height-sizing modifier, and the one called HeightSpacer applies the other one. Callers get the opposite of what they ask for, or have to pick the wrong name to get the right gap. The region/language preview, for example, uses WidthSpacer for the vertical gaps between its stacked heading and subtitle. The helper names should match the dimension they actually set, and every caller and restart path should keep producing the same layout as today.

Today the function at the earlier position is named WidthSpacer. It passes its float to d_2.e on ModifierCompanion.instance and emits a spacer. On restart it schedules SpacerLambda with kind 1, which dispatches back to WidthSpacer. The later function, named HeightSpacer, passes its float to d_2.m and restarts through kind 0. The preview content calls WidthSpacer between a heading and a subtitle, and again after the subtitle. Those gaps sit between vertically stacked text, so the body behind the name WidthSpacer is probably the one that sets height.

Rather than swapping the modifier calls inside the bodies, I want to swap the names. Swapping the bodies would change what every existing caller renders. Renaming keeps each body exactly as it is: the same modifier call, the same group key (1317046680 and 1443598832), and the same skip check on the `changed` bits. So I rename the d_2.e body to HeightSpacer and the d_2.m body to WidthSpacer, along with their parameters. The comments in the d_2.m body also need updating, so that the "0 for width and 1 for height" note matches its new name.

Other code has to follow. SpacerLambda's dispatch must flip, with kind 0 calling WidthSpacer and kind 1 calling HeightSpacer. Each function then still restarts into its own body, because the kind values each body passes stay put. The preview calls become HeightSpacer, so they land on the same body as before. Any other callers of either name still need a look, because each call site keeps its current layout only if it flips names along with the rename. A test should check two things. A HeightSpacer between stacked texts should add vertical space, and a WidthSpacer in a row should add horizontal space. Forcing a recomposition of each should also run the same function again, which pins down that the restart lambda's kinds match the new names.